The collection grid screen no longer builds. Its helper classes are imported from packages where they no longer live, and the grid layout manager is set up through calls that are not part of the RecyclerView API. It should compile again against the current helper locations and the standard API. The grid should still show 4 columns on tablets and 3 on phones, with the same span rules and paging as the sibling video fragments.

Right now CollectionFragment builds its GridLayoutManager with only a span count and no context. It then sets the real count through an unclear method, H1, and assigns a GridSpanLookup straight to an unclear field, K. None of that matches the public GridLayoutManager. I'll pass getActivity() into the constructor, call setSpanCount with the same tablet ternary (4 or 3), and set the lookup through setSpanSizeLookup. The lookup becomes the SpanSizeLookup helper that LatestFeedFragment already uses, keeping the argument 4 for this screen. I'm not reworking the one-span-then-widen sequence, because Trending and RecentVideos follow the same steps and I want all three to stay alike.

The imports move too: DeviceUtils to utils, the three listeners to app.callbacks2, and CollectionQueryListener to cast. I'm also dropping the RecyclerItemTouchListener that wraps CollectionAdListener. The sibling fragments lose theirs at the same time, so they stay uniform. Before I do that, I need to check how item taps reach the fragment afterwards, probably through the adapter. Otherwise tapping a video would silently do nothing. CollectionAdListener may end up unused and needs a look. A test should confirm four columns on a tablet and three on a phone, that the span lookup is installed, that paging still triggers through PaginationScrollListener with threshold 6, and that tapping an item still opens it.